The create screen's "提交生成" button submits a generation task straight away. It skips the login, template and unlock checks that the rest of the generate flow applies. Generation should go through those checks, so that only an unlocked template can be generated from, and the screen test should reflect that rule.

Today the submit button in PetCreateScreens gets an inline lambda. That lambda launches SubmitTaskRequest with the chosen template, context, submitting flag, photo, taskNo and step, and it runs no check first. The comment beside it says GenerateButtonAction's first stage (login, template and unlock checks, then the submit) is really the create flow's action. So I'm passing a GenerateButtonAction built from context, scope, template, submitting, photo, taskNo and step. I'm not copying those checks into the lambda, because that would duplicate logic that already exists.

Once the checks run, CreateScreenTest breaks. It sets mimi as the pay order but never marks mimi as unlocked, so the submit would probably stop at the unlock check. In setup I add "mimi" to AppState.liveIds before the activity starts. In teardown I remove it, next to the existing setPayOrder(null) and screenStack reset, so the unlock doesn't leak into other tests. The test should still pin that submitting from an unlocked template goes through to generation.